The helper that produces a trained digital human lives privately inside the featured-shelf test. A new test for the digital human list screen needs the same fixture, and it also needs a variant that is uploaded but never paid for, so the unpaid-row payment flow can be exercised. The fixture should be shareable across the digital test classes and able to yield either an unpaid or a fully trained human, without each test duplicating the upload-and-train sequence.

Today FeaturedTest carries a private trainedDigitalHuman(). It writes a small video into the app cache dir and uploads it, then uploads a PNG cover. It creates the avatar video model draw work, marks it paid through TestPayments against the shared server, and drives a PelraLixListViewModel. It waits for row 1 to reach workResultStatus 100, sleeps a little over a second, reloads, and waits for 200. Only that class can use it, and every caller gets a paid, trained human.

I'm moving it into the shared test-support object next to startAndLogIn and waitUntil. server and waitUntil already live there. app has to become a parameter because the helper no longer sits in a test instance. I'm adding paid, defaulting to true, so FeaturedTest keeps its behaviour. When paid is false I return right after creation, reading the item straight from DrawStyleApi.getMyAvatarVideoModelDrawWorkList(1, 0) and matching on drawWorkId. I skip the view model there because no status transition is being waited on. The support file needs the imports FeaturedTest drops, TestPayments, CommonApi and PelraLixListViewModel, plus DrawStyleApi and ArtisticDetailBean. It probably also needs File and runBlocking, which I still have to confirm. FeaturedTest then calls DigitalTestSupport.trainedDigitalHuman(app).

The unpaid test should check a few things. The status click opens the pay dialog. A cashier payment ends in an "Insufficient balance" toast. The row gains orderCreateInfo with payMoney 99.0. The server still reports the same drawWorkId at status 80. The paid path should let the more-menu "start writing" flow work once styleConfigData is loaded.